Blank-string checks across the app currently go through several separate helpers named StringUtils, each in a different package (text, strings, gl). Each call site has to know which copy it means, and the copies could drift apart. The goal is for every null-or-blank check to use the standard Kotlin text helper, so there is one blank-string behaviour everywhere and duplicate helpers can go.

In ActivityObserver2, two observer branches guard on blank strings. One always hides the loading view and sets tvName only when the name is non-null and not blank. The other loads an avatar with Glide into previewImage only for a non-blank URL. Both call text.StringUtils.isBlank. The same check elsewhere goes through strings.StringUtils and gl.StringUtils, so meaning hangs on an import. I'm routing these calls to kotlin.text.StringsKt.isBlank, the canonical implementation. I'm not merging the local copies into one, because the Kotlin version already exists and other code already depends on the Kotlin runtime.

The null guards stay as they are, since isBlank expects a non-null argument. The control flow and Glide chains don't change. I still need to confirm that each local isBlank treated whitespace-only strings the same way as the Kotlin one. Otherwise a name of only spaces could flip from shown to hidden. Every file that imports any StringUtils has to switch over before the old classes are removed. A test should pin null, empty, whitespace-only and normal strings for the name and avatar branches.